The Robolectric UI tests each lean on their own per-package helper class for the same basic operations. The accounts tests use AccountsUi and the mine tests use MineUi, and both provide typing into a field, moving to the next activity, polling a condition, waiting for a toast, and waiting for an activity to finish. The copies have drifted in naming, for example waitFinished in one and waitToast in both. Some tests still hand-roll a polling Callable just to wait for isFinishing. I want one shared set of UI test helpers used consistently across test packages, so the tests read the same way and fixes land in one place.

Right now RegisterTest statically imports next, type, waitFor, waitFinished and waitToast from AccountsUi, next to the account-specific helpers click, stored and token. ProfileTest calls the equivalent MineUi versions and still builds its own Callable that checks setting.isFinishing(). LogoutTest logs in through AccountsUi.login with a phone and a password, and calls the server through AccountsUi.get. That is the same generic behaviour written twice, under slightly different names.

The generic pieces move into a shared hongbao.app.Ui, with the waits named consistently: waitFor, waitForFinish and waitForToast. Server calls move into hongbao.app.Server. click, stored, token and userInfo stay in AccountsUi for now, because they are tied to the accounts flow. Moving everything at once would blur what is actually shared. In RegisterTest the change is mechanical: the static imports now point at Ui, waitFinished becomes waitForFinish, and waitToast becomes waitForToast. The toast texts and the assertions stay exactly as they are. LoginTest, ForgetPasswordTest, LogoutTest and ProfileTest get the same treatment. ProfileTest's hand-written finishing poll collapses into Ui.waitForFinish. Ui.login takes only the account id, so it probably supplies the seeded password itself. I still need to check that it matches the "123456" the old call passed.

Every call site has to switch over in the same change, or the old copies cannot go. Once nothing references the old copies in AccountsUi and MineUi, those copies should go. I still need to confirm that nothing else uses them. waitForToast has to keep matching on the exact message text, and waitForFinish has to keep polling isFinishing, or the tests change meaning. The real check is that the existing tests still pass against the same toasts, such as "验证码错误" and "该手机号已注册", and the same finish behaviour. No new assertions are needed.